The comment adapter's row-binding code holds each list entry in a variable named `localNotify`. The name says nothing about what the row is, and it slows down anyone reading the code. The variable should be named for what it is, a product comment, so the code reads plainly. Behaviour must not change.

In `ProductCommentAdapter.getView`, each entry from `comments` is cast to `Notice` and stored as `localNotify`. That variable feeds the title into `nameText`, the content into `infoText`, and its `type` drives the switch that picks the haoping icon and the others. The name gives no hint that the row is a product comment, so I rename it to `comment`. I don't rename the `Notice` type, and I don't touch the cast or the fields it reads. Renaming the type would reach into other files and mean more than a readability pass.

The same kind of rename probably runs across the sibling adapters and receivers, replacing `local…` and `param…` names with names that say what the value is. Those are separate edits. This one is local to `getView`: every use of the old name has to move, so the title, content and `type` switch still read from the same object. Since the emitted behaviour does not change, no new test is needed. It is enough to check that the code compiles and that rows still show the same text and icons.